The add-order wizard's date pages only ever offer a locally built list of dates. They ignore the order dates the server actually allows, so users can pick a day the server will reject. The wizard should use the server's allowed dates once they are known. Until then it should keep working with the local list. Several screens also need app-wide access to the context, restart, language direction and build-type checks.

Today the SanaApp companion holds instance, component, a lateinit OrderRepository and the display density, and nothing else. There is no shared place where the allowed dates from GET /api/dates_check/ can live. AddOrderActivity is going to fetch them once through AllowedDatesObj and store the result. So I am adding a nullable allowedDates to the companion. The date pages read it and fall back to their local list while it is null. A plain nullable static is enough here, since the data is fetched once per process, and the loader returns early when a value is already present. I am also making repository nullable instead of lateinit. Reading an uninitialised lateinit throws, and I would rather callers see null. Every site that reads repository still needs a check for the new nullability.

The preferences and build-type helpers move to new packages, prefs.AppPreferences and util.BuildTypeChecker, so the imports change, and Context is now imported. Those helpers call SanaApp.getInstance(), so I am exposing that explicitly, along with getAppContext, and restart, isRtl and isFarsi, which delegate to AppHelper. isRtl currently equals isFarsi because Persian is the app's only right-to-left language. A test should pin down three things: that allowedDates starts null, that a second loadAllowedDates does not refetch once the value is set, and that the date pages still work when the request fails.